On both profile screens, your own and another member's, switching the review list to brand reviews shows only the first page. Scrolling to the bottom never fetches more, so anyone with more than a page of brand reviews loses everything after the first ten. Product and merchant reviews already load more as you scroll. Brand reviews should do the same on both screens. Switching between review types should keep each list's place, and a first load should always start from page one.

Today the scroll listener in OtherUserProfileFragment calls load-more only for productAdapter and merchantAdapter. Its comment says brand reviews load their first page only. loadBrandReviews asks for page 1 directly. ProfileFragment behaves the same way: under btn_review, the saved menu choice picks product or merchant paging, and the comment there says brand has no next-page branch. So the brand list stops at pageSize items, and nothing ever asks for page 2.

The code already has a pattern for this. Merchant reviews keep their own merchantPage so that flipping between review types does not disturb the shared page counter. I will add a brandPage counter to both fragments and reset it to 1 on each first load. I will also add a load-more path that returns early while loading is set, increments brandPage, and requests "brand" history with LOAD_MORE. I am not reusing the shared page counter, because that would reopen the place-losing problem the separate counters were made to avoid. The load-more only fires when the brand holder or store has items, which matches the product and merchant guards. BrandHistoryCallback's LOAD_MORE branch needs a look: it must clear loading, roll brandPage back if the page fails, and append instead of replace, the way the merchant callback does. The doc comments need updating as well.

Tests on both screens should sign in mali, submit ten extra brand reviews to reach twelve, and open the brand list. They should wait for at least ten rows, scroll to the end, call the scroll listener, and expect exactly twelve. Exactly twelve shows that page 2 is appended and that page 1 is not duplicated.